In the collected-questions list, an entry whose user name is empty can show another entry's name, because the name field is never reset. Entries without a user name should show a blank name, so readers are not shown the wrong author.

When the user name is present, the bind code in QuestionByCollectAdapter sets tvName. A name longer than four characters is cut to its first four characters plus "...". When the name is empty, the outer check skips the whole block and tvName keeps whatever text it had before. Since the adapter binds into reused holders, a row that once showed someone's name keeps showing it for an entry that has no name. The comment above the truncation even says an empty name leaves tvName untouched.

The fix is an else branch on that outer check that sets tvName to an empty string, and a comment update to match. This clears the stale text in the one place the gap exists. I leave tvTime and tvTitle as they are, since they are always set. The exact condition of the outer check, for example whether it also catches null, probably still needs a look. A test should bind a holder with a named item, then rebind it with an empty-named item, and expect tvName to be blank. It should also check that a six-character name still shows four characters and "...".